When the take-away bottom sheet receives only two dates, picking "Other" does nothing and "Tomorrow" shows the wrong day's time slots. With two or three dates, the last date should belong to "Other" and the one before it to "Tomorrow".

Right now the radioTomorrow handler loads takeAwayBottomSheetData index 1 when the list has more than one entry, and radioOther loads index 2, but only when the list has more than two entries. So with two dates, "Other" silently ignores the click. "Tomorrow" then shows whatever sits at index 1, which in that case is really the last, "other" date. The options are tied to fixed positions from the front of the list, but the list evidently shrinks from the front. I count from the end instead: tomorrow takes size - 2 and other takes size - 1, and both are guarded by size > 1. For three dates this still resolves to indexes 1 and 2, so that case is unchanged. For two dates it gives 0 and 1.

With one date both clicks still do nothing. A null list still throws on the !! in the guard, as it does today. I update the comments to match. The radioToday handler probably reads index 0, which would overlap with tomorrow in the two-date case, so it still needs a look. A test should cover lists of one, two and three dates and check which time list each radio passes to adapter.updateData.